Rate and service validity dates in the data files, such as "1. 1. 2007" in a `sazby od` attribute, are written in Czech format. When the program runs with a non-Czech default locale (for example en_US), those dates fail to parse. Future rates are then treated as already valid, so wrong prices are returned. Date handling should not depend on the user's system language.

Today `DoplSluzba`, `SazbyCena` and `Zasilka` parse their `od`/`do` strings with `DateFormat.getDateInstance()`, which uses the JVM default locale. Under a US locale, "1. 1. 2099" does not parse. The exception is printed and the date stays null, and the comments say a null date means the record applies from any date. So a rate meant to start in 2099 becomes eligible now and can win over the 2007 one. The data format is fixed Czech, so the parser should be pinned to cs_CZ at every call site instead of following the user's locale. I considered switching to an explicit SimpleDateFormat pattern. Using the Czech locale's DEFAULT style matches what already works on Czech machines without my having to guess the exact pattern.

In TarifyTest I add a test that sets `Locale.setDefault(Locale.US)`. It builds a `DoplSluzba` from XML with two `sazby` blocks, 2007 priced 12 and 2099 priced 99, and asserts that `getCena` for today returns 12. The default locale is global, so a finally block resets it to cs_CZ. That assumes the suite otherwise runs with Czech as the default.